In USBService, two names are misleading. The status-broadcast helper calls its payload parameter `totalSize`, but that value is sometimes an error string and sometimes a progress count. The config-copy code also keeps a local alias of `configPath` that adds nothing. Both should read clearly, and the behaviour should stay exactly as it is.

`sendThreadStatus(int threadStatus, Object totalSize)` fills a bundle from its second argument. For STATU_ERRROR it casts that argument to String and puts it under "data". For STATU_FINISH it adds nothing. For every other status it casts to Long. So the argument carries error text, total size or progress depending on the status, and `totalSize` misdescribes two of those cases. I'm renaming it to `data`, which matches the bundle key the receiver reads. The parameter is local to the method, so callers don't need to change.

In the config-copy thread, `configParentPath` is only ever assigned `configPath`, and its single use builds `destPath`. I'll inline it and use `configPath` directly. The comment about the trailing separator still applies, because nothing adds one. The casts and status branches stay untouched, so a mismatched payload type still throws as it did before. A test should pin down the existing behaviour: a String payload with the error status, a Long payload with other statuses, and a finish broadcast with no "data" extra. It should also check that the config file is copied to `configPath + "config.json"`.